The dialog for renaming a clock button passes an array named `title` that isn't a title and a bare `1` as the input type. Readers can't tell what these arguments mean. They should read clearly, while the dialog behaves as it does today: plain text input, prefilled with the button's text.

In the button-edit handler, `editList.open` gets the context, the `R.string.input_title` title, a `0`, the button's current text as the prefill, a single-element array of empty strings named `title`, the literal `1`, and cancel/OK labels. The dialog's real title is already the resource id, so that array is probably the per-field hint, and calling it `title` misleads. The `1` is a magic number that only makes sense if you know Android's input-type encoding.

I'll rename the array to `hint` and pass `InputType.TYPE_CLASS_TEXT`, importing `android.text.InputType`. I'm fairly sure this constant is the plain-text class that `1` stood for, so the field should behave as before, but I'll confirm it against the framework before relying on it. I'll also check what `editList.open` does with that argument. A test should open the dialog and check that the field is prefilled with the button text, has an empty hint, and accepts ordinary text.